The ranking screen's tab listener implements a tab-specific callback interface, while other selection widgets such as CheckTextGroup use a separate listener type. The app should use one shared selection-callback contract, so the ranking tabs plug into the common selection widgets. It should also stop calling a static helper on the activity to reload categories.

TongchengTabListener currently implements OnTabChangedListener and reacts in onTabChanged. For index 0 it hides the category view. For index 1 it shows the category view, hides the district view, sets rankingType to 1 and calls the static TongchengActivity.loadCategories(activity). CheckTextGroup is moving to the shared OnSelectListener from the widget.dialog package, whose method is onItemSelected(int). So I switch this listener to that interface too, rename the callback, and keep the switch bodies as they are apart from the case 1 helper call. The rest of the file still needs a look to confirm that any later cases only set visibility and rankingType.

Instead of the static loadCategories helper, case 1 calls an instance method, restoreCachedItems, on the activity. This matches the way TongchengPlaceListener now calls markCityChanged and applyCity instead of static helpers. TongchengActivity has to provide restoreCachedItems and hand this listener to a widget that accepts OnSelectListener. I should check whether other code still depends on OnTabChangedListener. A test should pin down that selecting index 1 shows the category view, hides the district view, sets rankingType to 1 and restores the category items, and that index 0 hides the category view.